Tapping a category in the category list can crash the app once the list has been scrolled. The highlight on the previously selected row should be cleared when it is still visible, with no crash and no wrong row deselected when the list has been scrolled.

In onItemClick, when selectedCate differs from the tapped position and lies between 0 and 5, the code calls parent.getChildAt(activity.selectedCate) and then setSelected(false) on the result. getChildAt takes an index among the currently visible children, not an adapter position. After the user scrolls, that index points at the wrong row, or past the visible children, so it returns null and the call throws a NullPointerException. I'll subtract parent.getFirstVisiblePosition() to turn the adapter position into a child index.

The previously selected row may also have scrolled out of view. In that case getChildAt returns null, so I'll check for null and skip the deselect. The recycled view's state is probably reset by the adapter, but that still needs a look. I'm keeping the existing 0..5 bounds and the rest of the handler as they are.

A test should scroll the list so the old selection is off-screen, tap a row, and expect no crash. It should also scroll by one row and check that the correct old row loses its selection.